When a result arrives, the Adapter should run the delegate it wraps for every type except 5 and 6. Today it only does this if the delegate is the app's `PendingTask` type. Callers increasingly hand in plain runnables, such as proxy-change callbacks that resume a waiting coroutine, and those should simply work.

Right now `onSuccess` returns straight away for types 5 and 6. Their delegates are closed only in `onFailure`. For any other type it casts `delegate` to `app.task.PendingTask` and calls `run()`. That ties the adapter to a project-specific type even though all it needs is something it can run. Delegates such as `ProxyCallback` are ordinary `Runnable`s and are probably passed here, so the cast is the obstacle. The `PendingTask` in the `registry` package is not a substitute: it only has `cancelled` and `complete()`, with no `run()`. `java.lang.Runnable` is the natural contract. I will also drop the now-unused import and update the comment.

A null or non-runnable delegate for a running type still fails the cast, just as it does now. I need to check the other places that build an Adapter with those types and confirm they pass `Runnable`s. A test should check that a `Runnable` delegate runs exactly once on success for an ordinary type, and never for types 5 or 6.